The null checks in the NightBackground composable lambdas go through the opaque helper `qc.k_2`, calling `e` with a value and a name, or `b` with a value alone. Anyone reading this code has to guess what those calls do. I want these checks to use the standard, self-describing Kotlin null-check calls, in this file and in the other content screens that do the same thing. Behaviour should stay unchanged and the code should become easier to read and maintain.

`PublishPageContent` currently checks the receiver in its `NightBackground` content lambdas with `qc.k_2.e(backgroundScope, "$this$NightBackground")`. It checks the error message read from the `message` state with `qc.k_2.b(value)` before building the retry action. From how they are used, `e` looks like a named parameter null check and `b` like a bare not-null assertion, but their names don't say that. Readers have to go look them up. The obvious choice is the Kotlin runtime's `Intrinsics`. `checkNotNullParameter` takes the same value and parameter-name string as `e`, and `checkNotNull` takes a single value like `b`. So I can swap each call directly and keep the same arguments and the same position in the flow.

This file still needs an import for `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the sibling screens: `PostDetailContent`, `TabPageContent`, `VerifyScreenContent`, `RealNameContent`, `ChatInputPanel`, `NightBackgroundLambda` and `CircleEditScreen`. Where a file imported `qc.k_2` directly, I replace that import. Before treating the swap as behaviour-neutral, I need to confirm that `e` and `b` really have the semantics I'm assuming, including which exception type they throw. I also need to check whether anything else still uses `qc.k_2`. A test should show that a non-null scope and message compose exactly as before, and that a null scope still fails at the check before any composition runs.